The fill-type switches in the fill writers, converters and the fill-format core branch on bare integers such as -1, 0, 1 and 5. A reader has to recall which number means no fill, solid, gradient, pattern, picture or group. We want every such switch to name the fill type it handles, with exactly the same output and the same branch for each value.

Right now FillEffectiveDataWriter switches on getFillType() with literal cases. -1 and 0 both set index 1. 1 sets index 2 and writes the solid colour. 2 sets index 4 for the gradient writer. 3 and 4 both set index 3 but call the pattern and picture writers. The comments already have to spell out which number is which, and that is the problem: the meaning lives in prose rather than in the code. The same literal switches appear in FillFormatData2, FillFormatConverter, FillFormatCore and FillPropertiesWriter, so I'll update them all together rather than leave the styles mixed.

I'll use the existing FillType constants (NotDefined, NoFill, Solid, Gradient, Pattern, Picture, Group) directly as case labels. I won't add a lookup table or switch over an enum, because getFillType() returns an int and the case labels must be compile-time constants. That means I need to confirm that each FillType member is a static final int holding exactly the value it replaces, in particular NotDefined as -1 and Group as 5. Otherwise cases would shift or fail to compile. Fall-through groupings, index values and default branches stay as they are. A test should pin each fill type to its index and writer, including the shared index 3 for pattern and picture.